The popup container class is hard to read and review. Its window setup and display methods use bare numbers for the popup size, background colour, window layout type and gravity. Its public setters use parameter names like n, n2, n3 and b that say nothing. A reader has to know Android's constant values, or trust the comments, to see what the popup does. I want this code to say what it means in framework terms while behaving exactly as it does now. Later fixes to this class should start from code that can be read at a glance.

Right now the popup is built in three places: the construction path, resetWindow and createPopupWindow. Each builds a PopupWindow from the anchor when there is one, or from the context when there isn't. Each then calls setWidth(-1) and setHeight(-1), makes the window touchable, focusable and outside-touchable, and sets the frame as content. Each reads the old background's padding and then installs a ColorDrawable(0). Finally each sets the window layout type to 1999 through reflection on setWindowLayoutType. showAtLocation always passes gravity 17 with zero offsets. The public setHeight and setWidth always pass -1. The comments explain these numbers ("-1 (match parent)", "gravity 17", "Color 0 gives a fully transparent background"), which is a sign the numbers themselves do not explain anything.

Every one of these literals has an Android framework constant with the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, 1999 is WindowManager.LayoutParams.LAST_SUB_WINDOW and 17 is Gravity.CENTER. These are compile-time constants, so the compiled calls receive identical values. Swapping them in changes nothing at runtime; it only makes each call say what it is asking for. Once the names carry the meaning, I can cut the now-redundant "Color 0" comment and reword the Javadoc to mention MATCH_PARENT, LAST_SUB_WINDOW and Gravity.CENTER instead of the raw numbers.

The reflective lookup currently does Class.forName(PopupWindow.class.getName()) before getDeclaredMethod. That round-trips through the class name to reach a Class object we already hold. I'll call getDeclaredMethod on PopupWindow.class directly, in both setWindowType and createPopupWindow. This should resolve the same class and method. The try/catch that logs "setWindowType e : " stays as it is, so a missing or inaccessible method still just leaves the default window type.

The parameter names get real words. setHeight and setWidth take height and width, and setOutsideTouchable takes touchable. showAtLocation takes gravity, x and y, matching PopupWindow's own signature, and showAsDropDown takes xoff and yoff. Several of these methods still ignore their arguments. setHeight and setWidth always force MATCH_PARENT, setOutsideTouchable always passes false, showAtLocation always centers with zero offset, and setWindowType ignores type. Good names make that mismatch easier to spot. I'm not changing that behavior in this pass; it should be looked at separately with the callers. Here I only keep the existing doc comments accurate about what the methods do.

I considered a different route: folding the three near-identical setup blocks into a single use of createPopupWindow. It would cut duplication, but it also moves logic around, and the construction path and resetWindow assign this.popup in a particular order. That is a structural change that deserves its own review. This change stays a pure rename-and-constant pass, so each hunk can be checked against its old value by eye. The new imports needed are Color, Gravity, ViewGroup and WindowManager. The same cleanup spirit applies in a couple of other places, such as clearer local names in the media and HTTP helpers, but those are independent.

A test should pin down that nothing moved. After construction, the popup's width and height should be MATCH_PARENT and its background a transparent ColorDrawable. Focusable and touchable should both be true. Calling setWidth or setHeight with any value should leave MATCH_PARENT in place, and setOutsideTouchable(true) should leave outside touch off. On a device or emulator, showAtLocation with arbitrary gravity and offsets should still center the popup. Where reflection works, the window layout type should read back as LAST_SUB_WINDOW.